The room's gift panel needs to sort gifts into plain, lucky and noble tabs. Today the gift model the client reads from the server has no record of which tab a gift belongs to. Without that, the panel can't place gifts correctly, so it needs to carry the server's tab for each gift.

Right now GiftModel holds id, the luck flag is_luck, multi_click, vipLimit, newMultiLick, count and select. Nothing in it says which tab of the panel a gift appears on. The new gift dialog has plain, lucky and noble tabs plus a pack tab for props, so it needs a per-gift value to split the list. I could infer the tab from is_luck or vipLimit. But a noble gift might also be lucky, and that guess would duplicate server logic. So I'm adding an int tab field with 0 for plain, 1 for lucky and 2 for noble, plus a getter. Like vipLimit, it's an int filled by deserialisation.

The class Javadoc needs to explain the encoding. A gift whose payload has no tab will deserialise to 0 and land on the plain tab. That default is probably acceptable, but it needs checking against the server. Values above 2 have no defined tab, and how the dialog handles them still needs a look. A test should parse a gift JSON with each tab value, check that getTab returns it, and check that a missing field gives 0.